The camera2-based agent no longer satisfies the shared camera agent contract and fails to build. The contract is gaining a still-photo path that Camera1 cannot serve. Both agents need to build and behave consistently, so the camera screen can take photos through the camera2 agent.

Camera2Agent implements CameraAgent, but it has no override for clearPreviewTexture, which the interface declares. It also fetches the camera service through BaseApp.getApp(). The interface now declares a still-frame method, and Camera1Agent answers it only by logging that it is unsupported, so the photo path belongs to this camera2 agent. I still need to check how Camera2Agent provides that method. The two fixes here are a clearPreviewTexture override and the application accessor used in openCamera. Camera1Agent also leaves clearPreviewTexture empty, so an empty body in Camera2Agent matches it. I am not inventing release logic that nothing asks for yet.

The accessor becomes BaseApp.app, probably because BaseApp now exposes the application as a Kotlin property. Other callers of getApp() probably need the same update. The semaphore handling around openCamera stays as it is. A test should check that opening the camera still obtains a CameraManager, and that calling clearPreviewTexture with null or a real texture does not throw.